In the parking report form, editable text fields behave incorrectly once the list scrolls and rows get recycled. What gets typed into one field can overwrite the stored value of another row, and values jump between fields. Each field should update only its own row's data, whether the row is a plain edit row or an edit row with a filter. That way the values read back from the adapter's data match what the user actually entered.

Right now, `onBindViewHolder` for both the edit holder and the `EditFilterViewHolder` calls `contentEt.addTextChangedListener` with a fresh `DefaultTextWatcher` every time a row is bound. Each watcher captures `position` and writes `s?.toString() ?: ""` into `dataList[position].value`. Watchers are never removed, so a recycled `AppCompatEditText` collects one watcher per bind. Every earlier watcher still points at the position it was bound for. When I call `setText(bean.value)` for the new row, or the user types, all of those stale watchers fire and write the text into other beans. That is the corruption.

The fix is to keep exactly one live watcher per EditText. Before `setText`, I remove the previous watcher, then create the new one and add it. To find the previous watcher again, I store it on the view with `setTag(R.id.contentEt, watcher)`. Keying the tag by the view's own id avoids clashing with any plain `setTag` use elsewhere, and the `as? TextWatcher` cast handles a first bind where no tag exists yet. Removing the old watcher before `setText` matters: it stops the programmatic fill from writing into the bean of the row last bound to this view. Once the new watcher is added afterwards, it only sees the user's edits.

I considered adding the watcher once in the ViewHolder constructor and reading `bindingAdapterPosition`. That would restructure both holders, so I am keeping the change local to the two bind branches. The closure still captures `position` at bind time. That is fine for a list that is not reordered without rebinding, but worth checking. A test should scroll so rows recycle, type into one field, and confirm that only that row's bean changes and the other beans keep their values.